The "nearby branches" map screen is a near-copy of the "nearby houses" map screen. Both contain the same map manager setup, map centering on the located city, marker overlay, popup handling and data loading. Only the marker image, the popup layout and the contents of each item differ. Any fix to one screen has to be repeated by hand in the other, and the two are already drifting apart. The branch screen should reuse the house screen's map behaviour and supply only its own differences, with no visible change to either screen.

Today VC__MAP_NEARHOUSE does everything inline in onCreate. It creates the overlay with a hard-coded R.drawable.ihksecond_maphouse marker. It inflates vc__map_popup into a local viewCache, wires popupName, popupSale and popupRent, and builds the PopupOverlay whose click listener handles sale and rent. It then calls func_load_data(true). Marker items are built inline as OverlayItem(point, PropertyName, ""). MyOverlay.onTap sets mCurItem, renders the three popup views to bitmaps and shows the popup above the marker. For the offset it reads the intrinsic height of the same hard-coded drawable. The branch screen repeats all of this with a different drawable, a different popup layout and a second text field.

I want the branch screen to become a subclass. It should override only what genuinely differs. To allow that, the base class has to expose several variation points. The first is the marker resource, held in a protected field propMarker. It defaults to the house drawable, and the subclass sets it in its constructor. The second is popup construction, moved into a protected func_init_popup(MapView) that assigns to protected pop and viewCache fields. The third is item creation, through func_new_item(point, model). The fourth is the tap behaviour, through func_show_popup(item). onCreate keeps the map setup and calls func_init_popup before func_load_data, so the ordering stays exactly as it is now.

Other ways to share the code exist, such as a separate abstract base class or a helper object. Neither seems worth it. The house screen already works and is the fuller of the two. Making its private pieces into overridable hooks keeps its behaviour unchanged and needs no new class. For the marker I prefer a field set in the constructor over a getter. A field is simpler, and onCreate runs after construction, so the value is already in place by the time it is read.

There are edge cases around the marker and the popup hook. The popup offset must use the same drawable as the overlay. That is why func_show_popup reads propMarker rather than a literal; otherwise branch popups would sit at the house marker's height. func_init_popup takes the MapView as a parameter, but the base implementation still assigns to its own fields. A subclass that overrides func_init_popup is responsible for setting pop and popupName itself. It also has to leave popupSale and popupRent untouched, and the base func_show_popup renders those two views. The branch screen will therefore probably need its own func_show_popup override that uses popupDes instead. Otherwise BMapUtil.getBitmapFromView would be handed null views. I need to check this when writing the subclass.

On the branch side, most of the class goes away: the duplicated fields, onCreate and the inline overlay. It keeps its layout resource and popupDes, sets propMarker to ihksecond_mapshop, overrides func_init_popup to inflate vc__map_popup_b, and overrides func_new_item for its own item contents. Its overrides of func_load_data__get_params and the other data methods need reviewing against the parent's versions. The layout properties it stops setting, prop_res_layout and prop_res__panel_main, are probably inherited from the parent constructor. That also needs a look.

Verification is mostly manual, because this is map UI. Both screens should show their own marker images. Tapping a marker should show the popup positioned above that marker. The house popup should still show the name plus sale and rent. The branch popup should show the name and address and hide on click. Data loading should start once, after the popup has been created, with no crash from an uninitialised pop.